When saving a crash report fails partway, for example while writing the properties or the stack trace, the output stream to the report file stays open. The report file should always be released, whether or not writing succeeds, so crash handling leaks nothing.

Right now saveCrashReportFile creates the parent directories and the file, then opens a FileOutputStream named trace inside the try block. It writes mCrashProperties and the stack string to it. The normal path probably closes it further down in the try. If store or write throws, the catch only prints the stack trace, and the finally only calls System.gc(). The stream is never closed on that path. Because trace is scoped inside the try, the finally block cannot even reach it.

I'll declare trace before the try, initialized to null. The finally then closes it when it is non-null and swallows any error from close, so cleanup never masks the original failure or stops the System.gc() call. Closing an already closed FileOutputStream is harmless, so the success path can keep its existing close. A test should force store or write to fail and check that the stream ends up closed.